Popup builders across the fragments configure PopupCustom with bare integers such as setTypePopup(2) and setTypeLayout(0). Nobody reading the call site can tell which style or layout each number selects, and a mistyped value slips through unnoticed. Every call site should state the popup kind and layout by readable name, and what each popup looks like must stay exactly the same.

In the email-update fragment's dialog(), three popups are built. The "not resent" and "resent" OTP notices pass type 2 and layout 0. The update-success popup passes type 3 and layout 0. Other fragments repeat the same pattern, and they also use type 1 for the cancel/confirm popups and layout -1 in a couple of places. The numbers carry meaning only inside PopupCustom, so each caller has to know it. I'm giving them names on PopupCustom: TYPE_SELECT for 1, TYPE_INFO for 2, TYPE_NOTIFY for 3, TYPE_LAYOUT_1 for 0 and TYPE_LAYOUT_2 for -1. Callers switch to those names. I'm keeping the int setters rather than adding per-style builder methods or an enum, because that keeps the signatures and the builder's internal switch untouched and the change stays mechanical.

The risk is mapping a name to the wrong value, especially -1 versus 0. So I'll confirm the constant values inside PopupCustom and do the rename across every fragment in one pass. A test should check that each constant equals its old literal, so the popups still render with the same style and layout.